Calling a Java method from a script fails when the runtime class of the object is not public. Iterators, unmodifiable or wrapped collections and other JDK-internal implementation classes are common cases. The interpreter forces such methods accessible, and the module system can refuse that, so the call is logged as "cannot delegateJava.invoke" and fails even though the same method is public on an interface or superclass. Such calls should work whenever a public declaring type offers the method. The logger is also now reached as `Main.logger` across the interpreter, and this code must use it too.

When `JavaObjDelegate` builds its method table, it keys methods by "name(paramCount)". The class's own `getMethods` come first, then interfaces and superclasses, and the first entry for a key wins. For an object of a non-public class, the winner is often the override declared in that class. `tryInvoke` then calls `m.setAccessible(true)` before invoking, so that public methods of non-public classes can be reached. That call can be refused for classes in modules that are not opened, and then the whole delegation fails.

Forcing access is the wrong approach, so I'll choose a better method up front. While filling the map, I'll skip any method whose declaring class is not public (checked with `Modifier.isPublic` on `getDeclaringClass().getModifiers()`). The key stays open, and the same signature from a public interface or superclass fills it later. Invoking through that public `Method` still dispatches to the runtime override, so the result is unchanged, and `setAccessible` can go. One edge case remains: a method that appears only in non-public declaring classes now gets no entry, and the lookup returns null instead of a method that might have failed anyway. The existing arity-only keying, and the ambiguous set that is never filled, stay as they are.

The logger field is now `Main.logger` across the package, so the three log calls here move to it, with messages unchanged. A test should call methods such as `hasNext` and `next` on a JDK iterator, or `size` on an unmodifiable list, from a script and check that they return correct values without the warning. A second check should confirm that a public class still resolves to its own method first.